The US stock news fragment calls its host activity, its arguments and its lifecycle hooks through short, unclear method names such as U(), a0(), v2(), C1() and m1(). Reading it, nobody can tell which lifecycle step starts loading news or where the stock comes from. This makes the paging logic hard to review or change safely. The other fragments in the quote and optional-stock screens are being brought onto the standard Fragment API names, and this one should match. The wanted result: the fragment behaves exactly as now, including when it loads, how it pages and how it opens articles, but reads in the standard Fragment vocabulary.

UsStockNewsFragment gets its activity through U() in three places: for the fetchArticles call in requestNews, for the LinearLayoutManager, and as the navigation context when an article is tapped. resetPaging reads "keys_stock" from a0(). newInstance stores the bundle with v2(). Two overrides, C1() and m1(), each call their super. C1 also shows the loading view and calls loadNextPage. The method names say nothing, so the reader has to guess that the first page is requested on resume. The same calls in OptionalStockFragment, DzQuoteRankFragment and WarrantFragment are moving to getActivity(), getArguments(), setArguments(), onResume() and onDestroy(), so the mapping is already settled project-wide.

I will replace each call with its standard name rather than add local helper wrappers. A wrapper would keep a second vocabulary alive and hide which Fragment method really runs. The override names matter most. If C1 is not the resume hook, renaming it to onResume changes when showLoadingView and loadNextPage run. So I will check in the base class that C1 and onResume are the same callback, and the same for m1 and onDestroy, before I trust the rename. The onDestroy override only calls super, so it stays trivial.

Some edge cases keep the behavior they have now. resetPaging still dereferences getArguments() without a null check, just as it did a0(). That is fine for instances built through newInstance. A fragment built some other way would still fail there, and this rename does not address that. A page still loads on every resume, because onResume calls loadNextPage each time it runs. I am leaving recyclerView.n(...), the scroll-listener registration, as it is. Its name is unclear too, but it belongs to RecyclerView, not to Fragment. Other fragments may still call the old names, for example OptionalStockFragment calls C1() after fetchGroups. Those need their own look, and the unseen files in this sweep may touch them.

A test should check three things. First, newInstance puts the stock under "keys_stock" and resetPaging reads it back. Second, resuming the fragment shows the loading view and requests page 1 with the configured page size. Third, tapping an item routes to the US_NEWS_ITEM URL with "{id}" replaced by that article's id, using the host activity.